Vec2 has five methods that all do the same thing: copy another vector's x and y into this one. They are setFrom, set, assign, copyFrom and copy. Callers pick among them at random, so the code reads inconsistently and the class carries needless wrappers. The class should expose one copy operation, and every caller should use it.

Today setFrom does the real work of assigning x and y. The other four, set, assign, copyFrom and copy, just forward to it. In the UFO beam code, attach, step and the abduction path all copy ufo.position into Actor.scratch through copyFrom, and step then copies scratch into this.position the same way. Ufo and LevelManager use copyFrom on Actor.scratch and scratchPoint too. I'm keeping set as the single name, because it matches the setPosition style already used nearby, and I'm putting the body straight into it. setFrom and the other three aliases all go. Keeping setFrom and removing set would work just as well, but set is shorter and probably the most common spelling.

Removing the aliases breaks every caller of them, so each call site has to change. That covers the UfoBeam spots, Ufo, LevelManager and whatever else references copyFrom, assign, copy or setFrom. The compiler will catch any I miss. Behaviour should not change. The 1441792 offset and the y adjustments from both sizes stay as they are. A test should check that the beam's position after step still equals the UFO position minus half of each height, plus that offset. In Ufo I'm also renaming ParticleManager's scene to particles, and callers of that field need updating as well.